The advertisement splash screen counts down (about 3.3 seconds) and then opens the next screen, which the existing test shows to be the login screen. Nothing checks what happens when the reader presses Back before the countdown ends. If the countdown keeps running, a screen could pop up after the reader has already left the app. We want a check that leaving early means nothing opens afterwards, so this cannot quietly break.

The existing test in AdvertisementActivtiyTest covers the normal path. It builds the activity with a cached splash image path, a jump page under ApiClient.baseUrl and a title. It then checks that the banner opens a backend page and that the countdown lands on HKLoginActivity. The early-exit path has no coverage. How the countdown is scheduled inside AdvertisementActivtiy still needs a look; it is probably a handler post or a timer on the main looper. What matters is that leaving the screen cancels that pending work, because a delayed start from a destroyed activity would put the login screen on top of whatever the user went to. I am only adding a test here. If it fails, the activity needs a fix, which would be a separate change.

The test reuses the same setup as the existing one: Reader.appStart, BackendServer.start, and the same intent extras. After setup it clears the started-activity queue, so anything launched during creation doesn't count. It then calls onBackPressed and drives the controller through pause, stop and destroy, as a real Back press would. Then it idles the main looper for five seconds, safely past the countdown, and asserts that getNextStartedActivity is null. This needs assertNull and java.time.Duration. Idling by time rather than only draining the current queue matters, because a delayed post would otherwise never come due and the test would pass without proving anything.